Many files carry casts that restate a type the expression already has: a field or getter that returns a String or List cast to the same, a view lookup cast to the view type it already yields, a continuation slot cast to its declared type. Each one is noise and draws a redundant-cast warning, and together they bury the casts that do matter. They should go wherever the cast changes nothing, with no change in behaviour, so the real type boundaries stand out again.

In this fragment several spots cast values to types they already have. `onBusinessProfileLoaded` casts `profile.categories` to `List` before the emptiness check that marks a business as new. The description stub code wraps `ComponentFactoryA.inflate(stub, 0)` and `BundleFactory.getView(stub)` in `(EditableFieldView)`, then calls `setInputType(147457)` and `setUpEditableField`. Five reads of the description or location field wrap `editableFieldView.getText()` in `(String)`, including the one that trims the text and collapses runs of three or more line breaks.

These casts are redundant, so the compiler flags each one. The fix is to drop them where the expression's static type already matches. The other touched files show the same pattern: continuation slots like `savedToken`, `savedName`, `firstSlot` and `L$0`, `holder.current`, `IterableHelpers.firstOrNull`, and `ServiceLocator.getService`. Those lookups are probably generic or typed at their declarations, so the target type is inferred. Rewriting the helpers or adding typed wrappers would be a larger change for no gain. Dropping the casts keeps behaviour and call structure as they are.

The care goes into telling redundant casts from necessary ones, and here the code itself sets the limits. `(EditableFieldView) stub.getView()` on the holder stays, because that getter evidently returns something broader; removing it would not compile. `(List) ExceptionHelper.newArrayList()` stays for the same reason. Elsewhere `(String) (Object) pair2.first` shrinks to a single `(String)` rather than nothing. For generic helpers, the implicit check at the call site still happens after inference, so failure behaviour on a wrong runtime type should not move. I also need to check that no removed cast steered overload resolution. `setUpEditableField` probably has a single signature, but that needs a look. After the cast on `inflate` goes, a pair of leftover parentheses around the call remain. They are harmless, and I leave them rather than widen the edit.

Nothing else has to change in this fragment. The same sweep continues through the other files, where most removals are continuation-slot restores on resume paths. Those deserve a careful compile because the slot types must really match the locals. Raw `(Iterable)` and `(List)` casts that still bridge to raw or generic types stay untouched.

Since behaviour must not change, the test target is compiling cleanly and the existing behaviour checks still holding. An empty category list still marks the business as new. An empty description still leaves `builder.description` unset. Four line breaks between two words still come out as two, while runs of one or two are unchanged. The description field still gets its input type and listeners on each show, without stacking. A build with redundant-cast warnings enabled should report none for these lines.